When the pickup-point XML is parsed in the goods charge invite site screen, the Chinese area names sometimes fail to match. This happens when the device's default charset differs from the encoding the parser assumes. The result is that the expected pickup points (ziqudian entries) are missing or wrong. Parsing should give the same correct characters on every device, whatever its locale or default charset.

Right now loadExpressCom turns the XML string into bytes with xml.getBytes(). That call uses the platform default charset. It then wraps the bytes in a ByteArrayInputStream and hands them to DocumentBuilder.parse. The parser decodes those bytes using the XML declaration or its UTF-8 default, not the charset that produced them. The existing comment admits this: the Chinese area names only come out right when the two charsets agree. There are two places where the encoding can drift, and the data already exists as a decoded Java String. The simplest fix is to skip bytes entirely.

I could pass an explicit charset to getBytes, but that only works if it matches whatever the XML declaration says, and I can't guarantee that. Instead I'll give the parser an InputSource backed by a StringReader. With a character stream the parser reads the characters directly, and the document's encoding declaration should no longer change how the text is decoded. Removing the byte stream also removes the manual close. The rest of the method, from the root element through the ziqudian lookup, stays the same.

The imports need adjusting: java.io.StringReader and org.xml.sax.InputSource come in, and ByteArrayInputStream goes out. A test should feed XML containing Chinese area names, with and without an encoding declaration (including one that isn't UTF-8), under a non-UTF-8 default charset. It should then check that the parsed names match exactly.